Clearing an Interactions collection or replacing one of its interactions leaves the old interactions' attributes still notifying the collection's listeners. As a result, interactions that are no longer in the collection keep triggering change handling, and a replacement's attribute changes are not tracked. Each interaction's attribute changes should be tracked only while that interaction is in the collection.

Interactions keeps two parallel lists: interactions and interactionListeners. The listener at each index is probably an AttributesListener registered on that interaction's attributes. Today clear() empties both lists without detaching anything, so the removed interactions still hold a reference to their listener and still call back into the collection. replace() puts the new interaction into the slot but leaves the listener attached to the replaced one, and the new interaction gets no listener at all.

For clear(), I walk the lists before emptying them and call removeAttributesListener on each interaction's attributes with its matching listener. For replace(), I reuse the listener already stored at that index instead of making a new one. I detach it from interactionReplaced and attach it to the incoming interaction, so the index-based mapping stays correct and no listener list needs rebuilding. Tests should check two things. After clear(), changing a former interaction's attributes must fire nothing. After replace(), changes on the old interaction must be ignored and changes on the new one must be reported.